Some callers create simocaobjects through SimocaObjectFactory while also passing along the SimocaManagerNew they work in, and no such overload exists today, so that code fails to compile. The factory should accept those calls and build the same objects it does from type and data alone.

Today SimocaObjectFactory.createSimocaObject takes only a SimocaObjectTypesEnum and a String[] of data. It switches on the type, builds the matching ISO, and throws a RuntimeException for an unknown type. Some callers probably hand over a SimocaManagerNew as a third argument, and that signature does not exist. Part of the rest of this batch follows the same pattern of filling in entry points callers expect, such as the SimpleAction constructor without a keystroke and LabelCellRenderer.getComponent with an extra editable flag.

I am adding a three-argument static overload that ignores the manager and delegates to the existing two-argument method. Since no object construction uses the manager now, threading it into every case of the switch would add code without changing behaviour. Delegating also keeps validation, throwDataSizeException and the unknown-type error in a single path, and the manager may be null. A test should check that both overloads return equivalent objects and throw the same errors.